The app-wide helper under io.sentry.hints that gives call sites the application context, ensures the application is set up and shows long toasts is called through meaningless names like j_2.e(), j_2.h() and j_2.i(). Callers can't tell what they invoke. Give it and its operations descriptive names so every call site reads clearly.

In FtsUnzipCollector.collect, the code calls j_2.h() and then j_2.e() to get a context. Later it calls j_2.e() again to read features_fts_name_template, which it appends to the package name when looking up the "fts" raw resource. From how these are used elsewhere, e() returns a Context, h() makes sure the application is ready before that context is used, and i(text) shows a long toast. The names say none of this. I am renaming the holder to AppServices and its members to context(), ensureApplication() and showLongToast(). Adding aliases alongside the old names would leave two ways to call the same thing, so I'm not doing that.

The behavior of this file stays the same, including the getIdentifier-returns-0 path. Every other caller has to move at the same time: the startup code, getFtsName, ErrorMessageShower, MyApplication.restartApp, PremiumBayActivity, the toast helpers, RemoteStringStore, Detail and the list item helpers. A full compile is the real check. Any j_2 reference left behind, or an import that still names it but is no longer used, should come up there.